An RFI can be created before its checklist template gains a new subfield. When such an RFI is opened and the user sets a status on that new subfield, the status is not kept for that subfield. Because of row recycling, the row can also show or change leftover state from another subfield. A subfield added to the template later should act as a fresh, unset entry that records its own status. The other subfields' statuses should stay untouched.

In the subfield adapter's showView, status binding, the status change listener and the image cells are bound only when rfiChecklistSubfieldsMap already holds the row's key. The editing block at the end runs for every row. A subfield that exists in the template but is missing from the RFI's map skips that binding entirely. Its row is probably recycled, so it keeps the previous subfield's checked radio button, its images, and a listener still tied to that other subfield. A click on it then writes nowhere useful, or onto the wrong entry. I want to put a new, empty RFIChecklistSubfield into the map under the missing key before that check. The existing branch then does the detach, clearCheck and rebind work for every row. Skipping the missing key, or adding special reset code, would repeat logic the branch already has. One side effect is that the map gains the entry locally. That is what lets the status be stored under the new key once it is set.

For the test, I remove "2b" from rfi-1's stored subfields and refresh the list. I open the RFI, click N/A on 2b, and then read back all four statuses from Firestore. The check is that 2b holds its own value (2) while 1a, 1b and 2a stay at 0, -1 and -1. That shows no status leaked across rows.